The label editor's tests cover starting a new label from Home and the sign-in gate on photo OCR and voice input, but nothing covers opening an existing cloud template from the editor's menu. A signed-in user picks "Open" in the toolbar's more menu, chooses one of their uploaded templates, and expects that template's label to replace the one in the editor they came from. We want a test that walks this path the way a user would, so that a break anywhere along it shows up.

Right now the editor test class has a test that a new label from Home's "+" sheet gets the width and height that were typed in. It also covers the sign-in gate for photo OCR and voice input. The class comment names those two jobs only. Opening a cloud template is a main thing users do in the editor, yet none of the flow has a test: the toolbar's more button, the "Open" entry in its menu, the TemplateConsumerActivity picker, the download, and the return to the editor.

The test has to set up a signed-in user who owns a template, so I go online with print.FromHome.online(), sign in, and upload a template named "Shelf" through the shared LocalTemplates helper. Then I create a second label, "Notes", so I can tell when the editor's label is replaced. Clicking edit_iv_toolbar_more opens editOperationPopup, a BasePopupWindow. That field is private and there is no public way to reach the popup's content, so I read it by reflection. It is not pretty, but it beats searching window roots for the popup.

Inside the popup the menu is a RecyclerView whose adapter is a BaseQuickAdapter of EditOperationItem. I wait until its adapter is set. The popup is never laid out under Robolectric, so I measure and lay out the RecyclerView myself. After that I find the item whose strRes is R.string.base_open and click its view holder. Clicking the view rather than calling the handler directly keeps the test honest about the real click wiring.

The picker starts through an Intent. So I read the next started activity from the app's shadow and start TemplateConsumerActivity from that intent with EditorEnv.start. The intent then carries whatever the editor put in it, which is how the result finds its way back to the right editor. One edge case: with a signed-in user, Home may start an ad screen in between, so a plain nextStartedActivity could return the wrong intent. I add a small helper that keeps polling until the next started activity matches the wanted class, and I use it both for the picker and later to check that the app goes back to EditActivity.

In the picker I wait until the list models hold a TemplateNet named "Shelf". I lay out the list and click the first row. Then I wait until the original editor's editorPanel.attribute.name is "Shelf" and it holds two graphics, the template's text and its barcode. Checking the name alone would not prove the content was loaded. The count pins down that the downloaded template really replaced the label, rather than a rename of the "Notes" label. Last, I check that an EditActivity start is asked for, which is the hand-back to the editor.

Cleanup matters. The signed-in user lives in App.userEntity, which outlives the activities, so a later test in this class would find someone signed in and the OCR/voice sign-in gate checks would break. I set App.userEntity.value to null at the end. The class comment gets a clause for the new job. Nothing outside this file needs to change, though I still need to check that LocalTemplates.upload leaves a template whose content has exactly those two graphics.